Two problems with the download manager. First, a single download whose URL is neither an image nor a video is written straight to the directory path instead of to its own file, so such downloads end up in the wrong place. Second, in a batch where some tasks succeed and the last one to finish fails, the progress dialog never closes and totalCompleted is never reported. Both cases should behave correctly.

In downloadSingleFile the target path gets the MD5 of the URL plus ".jpg" for images or ".mp4" for videos. Any other URL falls through with nothing appended, so the download targets the bare directory path. The doc comment even says so. I'll add a fallback branch that appends just the MD5 hash with no extension, so every URL still maps to a stable file of its own, and update the comment to match.

In the batch error callback, the dialog dismiss and the totalCompleted call both depend on errorCount == tasks.size, which is only true when every task failed. A mixed batch where a failure comes last finishes without either happening. The right test is whether all tasks are done, successCount + errorCount == tasks.size. When that is true, I should report downloadSuccessPaths rather than a fresh empty list. That list is still empty when every task failed, so the all-fail case behaves as before. I assume the success callback already makes the mirror check and fills downloadSuccessPaths, but that still needs a look so the two callbacks don't both fire totalCompleted or double-dismiss. Tests should cover three cases: a non-media URL landing in a hashed file, an all-failed batch giving an empty list, and a mixed batch ending in failure that reports the successful paths and closes the dialog.